The customer receipt printed after a sale ignores the bottom message saved in the receipt settings. Shops that enter a closing line, such as a thank-you note, never see it on paper. When a bottom message is saved, it should be printed at the end of the receipt, after the payments and approvals and set apart from them. When none is saved, the receipt should print exactly as it does today.

Today the receipt builder in OrderItemParser prints the shop header, bill number and time, detail lines, totals, and then each payment with its approval number and approved amount. After that it goes straight to printFooter. The billBotMsg setting is saved in the preferences but the receipt never reads it, so the text the shop entered never prints. I'll read it with AppUtils.getBillBotMsg, passing this.prefs cast to SharedPreferences. That keeps the read in one shared place instead of looking up the key inline here. I still need to check that the helper returns an empty string rather than null when nothing is saved, because my check depends on isEmpty.

I'll place the message after the payment and approval block and just before printFooter. I'll put a dash rule in front of it so it stands apart from the payments. If the message is empty I skip both the rule and the line, so receipts without a message stay as they are. I'll also update the class comment. A test should save billPrintDiv and billBotMsg and pay in cash. It should then check that the printed job, once trimmed, ends with a newline followed by the message, which pins both the message's presence and its position at the end.